Our provider builds the HTTP logging interceptor by calling a constructor with unclear arguments (null, 1) and writing straight into an unclear field to set the level. That is brittle and hard to read. Build it through the interceptor's normal public construction and level-setting API, still logging full bodies.

At present provideLoggingInterceptor creates an HttpLoggingInterceptor through a two-argument constructor that takes null and 1, whose meaning is unclear. It then assigns BODY directly to the field b_3. Both depend on internal details of the interceptor rather than its intended surface. If those internals shift, the level write could silently stop having any effect. I want to switch to the no-argument constructor and set the level through interceptor.level(level), which states the intent plainly.

The Intrinsics null check on level stays where it is. It still throws before any state is touched. Because a fresh interceptor is built on every call, the level still applies only to that instance. I still need to check that the no-argument constructor ends up with the same default logger the null/1 form produced. That is probably true, but it needs a look. A test should assert that the returned interceptor reports Level.BODY.